The self-redirect filter in ZZBlocker is hard to follow. Its predicate for removing routers whose redirect points back at their own path uses meaningless names like `g` and `it`, and it copies values into temporaries (`str`, `str2`, `str3`) that only mirror other variables. It also carries redundant `(Object)` and `(CharSequence)` casts, as does the path lookup above it. The `replaceLast` helper has the same kind of clutter. I want this code to read plainly, so the redirect rules can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the router lookup walks `blockRouter.getRouters()` and returns the first model whose path equals the requested one. The removal predicate parses each model's redirect as a `Uri`. It keeps the model (returns false) unless the scheme is "zzxueyuan". It then collects query parameters into a map, skipping parameters with a null value. Keys containing "_encoded" have that marker stripped and their value URL-decoded as UTF-8. For duplicate keys the last value stored wins. If the host is "CommonJump", the model counts as pointing back when `route_path` equals the model's path. Otherwise it counts when the host itself equals the path. A Throwable from inside is passed on unchanged.

Nothing here is broken. The problem is readability. `str` is set to `value` and reassigned after decoding, so it always ends up equal to `value`. `str2` is just `key`, and `str3` is a literal. I will use `value`, `key` and "_encoded" directly. I will rename `it` to `host` and `g` to `pointsBack`, which says what the predicate decides. I considered pulling the query parsing into its own helper, but that adds structure for a single caller. Keeping the logic inline, only with honest names, keeps the review small.

The casts go too. Dropping `(Object)` from `Intrinsics.areEqual` and `checkNotNullExpressionValue` should still resolve to the same Object-taking overloads. Dropping the `(CharSequence)` casts on `StringsKt.contains` and `lastIndexOf` should be fine because String is a CharSequence. I still need to confirm that no closer overload exists, so the calls bind as before. Reassigning `key` inside the enhanced for loop is legal, and `StringsKt.replace` still removes every occurrence of "_encoded", not just the first. In `replaceLast` I will drop the `str` alias and pass `txt` directly. Its early return when `index <= -1` and its substring logic stay as they are.

A test should pin down the behaviour so the cleanup is provably neutral. A "zzxueyuan://CommonJump" redirect whose `route_path_encoded` decodes to the model's path is removed. A redirect whose host equals the path is removed. A different scheme keeps the model. A parameter without a value is ignored. For `replaceLast`, a case like "a/b/b" should replace only the last "b", and a string with no match should come back unchanged.